The favourite-product repositories read and write a stored colour under names that the colour cache entity does not have: colour id, name, visibility, a matching key, and favourite bookkeeping such as when it was added, its order and deletion. The colour cache should offer all of these so that favourites can be merged and stored.

Today ProductColorCache holds id, code, displayCode, filterCode, name, hidden, isFavorite, synced, quantity and the product relation, and nothing under the names the repositories use. Where a meaning already exists, I make the new name a view onto the existing field rather than a second copy that could drift. So colorId reads and writes code, colorName reads and writes name, and isVisible is the negation of hidden. A null hidden gives a null isVisible, and setting null clears hidden. key is read-only and returns code, which is what ProductCache.copyIdsFrom matches colours on. A colour without a code then has a null key, and it probably matches any stored colour whose key is also null.

The rest has no existing counterpart, so it becomes plain nullable fields: addedAt (epoch milliseconds), sortOrder, favoriteId, deleted, deletedAt, displaySequence, imageUrl and thumbnailUrl. ProductColorCache_ lists only the original properties, so I still need to check whether these new fields are stored, or whether they only live in memory during a merge. A test should pin the isVisible/hidden inversion, including null, and check that colorId and key follow code.